The React Native dialog module builds its custom dialog by passing raw integer resource IDs for the layout and for the four button background drawables. These numbers are not tied to the app's generated resource class, so any change to resources or the build can silently point them at the wrong layout or drawable, or at nothing, and crash or mis-style the dialog. The dialog should always load its intended layout and the correct cancel/confirm button backgrounds, whether one button or both are shown, regardless of how resource IDs get assigned.

In the dialog-building method of UmpDialogModule, the dialog is created with `new DallanexCustomDialog(activity, 2130968755)`. The button backgrounds are also set with bare integers through `setBackgroundResource`. `btn_cancel` gets 2130837926 when a positive button exists and 2130837925 when it does not. `btn_confirm` gets 2130837928 when a negative button exists and 2130837927 when it does not. Meanwhile, the view lookups right below already use `R.id.layout_title`, `R.id.tv_title` and the like. So the file already depends on the generated R class, and only these five spots hard-code values. Those values are fixed at one particular build's resource numbering and will drift as soon as resources are added or reordered.

The fix is to swap each literal for the symbolic reference: `R.layout.dallanex_custom_dialog`, plus `R.drawable.dialog_btn_cancel_left`, `dialog_btn_cancel_single`, `dialog_btn_confirm_right` and `dialog_btn_confirm_single`. I'm matching the names to the branches by meaning. The "left"/"right" shapes apply when both buttons show. The "single" shapes apply when only one shows, which is also when `view_line` is hidden. I still need to confirm that these layout and drawable files exist under those exact names in the module's res folders. If one is missing, the build fails, which is preferable to a silent wrong resource. Nothing else in the control flow changes.

A test, or a manual check, should open the dialog in three configurations: both buttons, positive only, and negative only. In each case it should confirm that the custom layout inflates, that `view_line` is hidden whenever only one button shows, and that each visible button carries the matching left, right or single background.